The logout test builds the logout activity straight from the intent the account screen started. On a device that intent's extras pass through a parcel, so the test skips a step real users hit. It should build the activity from an intent delivered as on a device, so parcelling problems surface in tests.

Right now AccountLogoutTest clicks the secondary item and takes the intent from Robolectric's shadow of the next activity started for result. It hands that intent straight to Robolectric.buildActivity for NavigationPopUpWhenLargeActivity. Under Robolectric the intent object is passed through unchanged. Its extras are the same instances the caller put in, so anything that would fail or behave differently after parcelling goes unnoticed. On a device the started activity gets copies that went through a parcel.

The trial helpers now have a `delivered` function that writes the intent to a Parcel and reads it back through Intent.CREATOR. openEndOfTrial already uses it. I'll reuse it here rather than repeat the parcel code in this test, so I just import it and wrap the intent. The assertion stays the same: the logout message text must match R.string.logout_message. That should still hold once the extras are copies. If it doesn't, that points to a real delivery problem, not a test artifact.